The HTML export writes the document title and every item value straight into the page as plain text. Values containing characters such as <, > or & break the markup or show up wrongly in the browser. Titles and item text should display exactly as they read in the data.

Right now HtmlWriter concatenates the result of xprint.getTitle(arrange.repository) into the title element, and each value.toString() in writeItem into a paragraph, without any escaping. A value like "A < B & C" yields invalid HTML: the browser may read part of it as a tag or an entity, so text gets lost or mangled. I want both insertion points to pass through an encode step that turns HTML-significant characters into entities before they are written.

I'm escaping where the text is inserted, not in the data or in DocumentWriter's general write, because write also emits the fixed markup, which must stay raw. Other writers probably need their own format-specific handling. Whether an encode helper already exists in DocumentWriter or elsewhere still needs a look; if not, I add one that covers &, <, > and quotes, handling & first so entities aren't double-escaped. The page declares ISO-8859-15, so characters outside that set might also need numeric entities. A null title would still need a look. A test should feed a title and items containing <, >, & and quotes and check that the output holds the escaped forms.